WorkoutSetType exposes its entries through EnumEntries and a factory from a package with the unclear name a10, called through the opaque method f. It should use the standard Kotlin enum-entries API, so getEntries() returns the type that callers and other enums expect.

Right now WorkoutSetType builds a static entries field by passing WorkoutSetType.values() to EnumEntriesKt.f. Both EnumEntries and EnumEntriesKt are imported from a10, and getEntries() returns that a10 EnumEntries. The package and the one-letter method name say nothing about what they do. They also tie this enum to a type that other code probably does not share. The fix is to point the imports at kotlin.enums and call EnumEntriesKt.enumEntries. The field and the getter keep their names and generic signature, so the edit is small.

I don't want to rename members or restructure the enum. Only the provenance of the entries type should move. The same swap applies to the sibling enums (WorkoutSetLevel, WorkoutActivityType, RemoteProcedureCall and others) and to enums that use the a_2/b_2 names. Mixing the two types would break callers. Any caller that holds the result of getEntries() under the old type still needs a look. A test should check that getEntries() returns every WorkoutSetType constant in declaration order and that it is a kotlin.enums.EnumEntries.